The request-parameters base class in app.talnolor is still named RequestParams2. The "2" suffix is unclear and makes every subclass, generic bound, observer and parse call read as if there were a second, competing variant. I want the class to carry a plain name, with all callers across the app updated to match, and no change in behaviour or serialized format.

Today ConnectionDetailsScreen makes independent copies of its requestParams, once for the alternatives search and once for the section-based request. It does this by serializing with serialize(0) and parsing back with RequestParams2.parse before casting to ConnectionRequestParams. The same static entry points, parse and parseRequestParams, are used by the storage converters, the profile serializer, the push callback and the tariff and overview screens. The type also appears as a generic bound in CopyableLiveDataHolder, Selectable, WidgetUpdater and RequestParamsViewModel, as the superclass of StationBoardQuery, and in several Observer signatures. This is a pure rename to RequestParams. A typealias or a deprecated shim would leave both names in use, which defeats the point.

In this file I update only the import and the two parse calls. The serialize-then-parse copy idiom and the casts stay as they are. I need to check that no other class named RequestParams already exists in app.talnolor and that no file is missed, so the build is the main check. A test worth keeping is one that round-trips a ConnectionRequestParams through serialize and parse and asserts the copy is equal but separate.